Images sized by this BaseActivity helper come out at the wrong height on screens whose density is not a whole number, such as 2.625 or 1.5. The height is also not reliably applied to the ImageView. The image should fill the screen width minus the dp margin and keep its original aspect ratio.

Right now the helper gets a pixels-per-dp value from MetricsUtil.dip2px(getThisActivity(), 1), casts it to an int and multiplies the margin by that. On a density of 2.625 this becomes 2, so the subtracted margin is too small, the shown width is too large, and the height worked out from originalheight/orginalwithd comes out too tall. dip2px probably rounds too, so reading dm.density from the DisplayMetrics already filled in is simpler and exact. I multiply margin by the float density first and truncate only the product. For density 3 this still gives 1080-60=1020, so whole-number densities behave as before. I update the comment to say that the product is truncated.

The helper also changes params.height on the object from getLayoutParams() but never hands it back. Unless a layout pass happens anyway, the new height may not take effect, so I call imageView.setLayoutParams(params). getLayoutParams() could be null if the view has no parent yet. That still needs a look at the callers. A test should check a fractional density such as 2.625 with margin 20 and make sure the height keeps the aspect ratio.